The utility code and several related classes carry leftover logging scaffolding. Local tag and message strings are built in catch blocks, in the file-reading helper and in the what's-new version check, and then never used. Some string concatenations and iterator loops are also written in a roundabout way. This makes the code harder to read, adds pointless allocations, and draws unused-variable warnings. The wanted outcome is the same behaviour with this dead code gone and the awkward constructs written plainly, so the code is easier to maintain.

In AppUtils, readInternalFIS catches FileNotFoundException, builds a tag from G.logTag and a message about the missing file, and then returns null without using either. readStream takes a filename only to build a start message and a failure message. Nothing is ever logged, so the parameter serves no purpose. In showWhatsNew, the branch guarded by newVersionCode builds a message with a StringBuilder about the version code differing from lastVersionCode, and discards it. The catch there also assigns an unused tag before printing the stack trace when G.isDebug is set. The cause is simply strings that are built but never passed to any logging call.

I could wire these strings into real log calls, but nothing reads them today, and the behaviour everyone relies on is silent failure. So I delete them rather than bring logging back. Dropping the filename parameter from readStream is safe because it is private. I only need to update readInternalFile, its caller here, and probably no others, though I will check. The newVersionCode boolean stays because the dialog condition still uses it together with devMode. Returning "" on an IOException and null on a missing file stay as they are.

The same cleanup applies elsewhere. Unused log strings go in ButtonActions and ImportPresetClickListener. The do/while(true) loops with an inner break become plain while(iterator.hasNext()) loops in PrefChangeHandler and Preset. Hand-built StringBuilder concatenations become ordinary string concatenation. Tests should confirm that a missing internal file yields "" from readInternalFile, that a readable file returns its full contents, and that the what's-new dialog still appears only on a version change or in dev mode.